TagView no longer builds against the reorganised commonlib utilities. It still calls a sizing helper under its old name, and it decides whether a tap removes a tag from its own flag instead of the edit state that callers set on LabelsView with setEditTagState. Tag chips should keep their spacing and width cap. When callers turn on edit state, tapping a chip should remove it. Otherwise a tap should behave as a normal click.

TagView converts sp to pixels for the line margin and the topic chip's maximum width through SizeUtils.sp2px, which is imported from com.calnotra.commonlib.util. Sibling code is moving from helpers such as ScreenUtils and FileUtils to DeviceUtils and TextFileUtils, so SizeUtils has probably gone the same way. I'll switch the two calls to CommonUtils.sp2px. I still need to check that it exists there with the same conversion, so the 10 and 280 values give the same pixels as before. In the click listener, the branch that removes a tag reads removeMode. Callers already toggle edit mode through LabelsView.setEditTagState, so a separate flag here would be a second, possibly stale source of truth.

I'll make LabelsView's editTagState protected and read it directly in TagView, rather than keep a parallel field in sync. A public getter would also work, but only the subclass needs it. The removal path calls removeLabel(data, label), so LabelsView needs that method to drop the data from its labels list and remove the view. beans.remove(data) still changes the caller's list, as the comment warns. A test should check that with edit state on, a click removes the chip from the view, from getLabels() and from the passed list. With it off, nothing should be removed and the click event should still be logged.